Restoring a file from the recycle bin whose original folder no longer exists silently fails. The bin entry is still dropped and the list reloads, so the file vanishes from view while it remains on disk. A failed restore should keep the entry and tell the user.

In RecycleBinActivity, the restore dialog's affirm() calls file.renameTo(new File(recycleBinFileBean.ongPath)) and ignores the result. It then always calls DbRecyleBinOperator.get().removeByFileName(file.getName()) and loadData(). If the recorded path's parent folder has been deleted, renameTo returns false. The row is removed anyway, and the file becomes an orphan in the bin directory that the UI no longer lists. I'll check the boolean. On failure I show ToastUtils.showToast("恢复失败") and return before touching the database, so both the file and its row stay. I'm not recreating the missing folder: the bin only records the path, and silently rebuilding a deleted folder is a different decision.

The matching fix on the delete side in FileManager refuses to overwrite a name already in the bin. The test deletes the note path, restores, and asserts four things: the toast text, that the file still exists, that there is still one bin row, and that the list still shows "旧 | 29天".